The staff, patient and doctor job tests each keep their own private copy of the same small helpers: one reads a TextView's text and one taps the shown dialog's OK and idles the main looper. One test also inlines the cast. These copies should live in one place, so the tests share one definition and don't drift apart.

StaffJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. PatientJobsTest has the same thing under the name field. It and DoctorJobsTest also each define an ok() that clicks BUTTON_POSITIVE on shownDialog() and idles the main looper. All three extend ServerTest, which already owns shownDialog() and shownMessage(). That makes it the natural home. I'll put a protected static text and ok there and delete the copies.

In StaffJobsTest this means removing the private text method and the TextView import it needed. The calls to text stay as they are and now resolve to the inherited method. I need to check whether DialogInterface and the other imports in this file are still used elsewhere. In PatientJobsTest, field calls become text. In DoctorJobsTest, the inline TextView cast becomes text(profile, id). There's no behaviour change, so the existing tests passing unchanged is the check.